Kotlin callers can't get the serializer for Affiliations by calling serializer() on the class. They have to go through Companion. The class also refers to Serializable, UnknownFieldException, the composite encoder and decoder, and generated-serializer types under nonstandard packages instead of kotlinx.serialization. The class should follow the usual kotlinx.serialization shape.

Right now Affiliations imports Serializable and UnknownFieldException from serialcore, CompositeDecoder and CompositeEncoder from serialencoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from serialinternal. Decoder, Encoder and SerialDescriptor, meanwhile, already come from kotlinx.serialization. I'll point those six imports at their kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal locations. ElementListSerializer and PluginHelpers stay on serialinternal, because I'm not sure they have kotlinx counterparts. That still needs a look. The sibling model classes get the same repointing. MessageThreadDetails, DownloadResult and UserInfo also gain the static serializer() method; UserInfo additionally switches from @Serializable2 to @Serializable.

The static serializer() only delegates to Companion.serializer(). That way there is one source of truth and nothing is duplicated. I'll keep the Companion field so existing callers keep working. The element-indexed serializer array and its ordering aren't affected. A test should check that Affiliations.serializer() returns the same instance as Companion.serializer(), and that a round-trip encode and decode still works.